The "more apps" image-loading path reuses names taken from the album and song flows. The loader is called SongCoverLoader, and its target stores app rows in locals named idAlbum and nameAlbum. This misleads anyone reading or maintaining the code. Names should describe app ids, names, links and icons.

MoreImageTarget.onResourceReady copies id and name into locals named idAlbum and nameAlbum. It compresses the bitmap to PNG bytes and inserts id_app, name_app, link and icon_app into the "more" table. Nothing here is about albums. The loader that MoreCallback posts to the UI thread is called SongCoverLoader, and its fields are key, version, count and songs. In this flow version really carries the app link, and songs is the array of apps. The album loader has the same vague key, photoUrl, count and songs naming. So the confusion goes beyond this one file.

I'm doing a rename only, with no change in behaviour. The locals become idApp and nameApp, and the column names and insert call stay the same. The loader becomes MoreImageLoader, with id, name, link, index and apps. I'll also drop its redundant local copies of fields in run(). AlbumCoverLoader gets matching names (id, popular, index, albums), and the MoreCallback call site needs updating. The check that matters is that it still compiles and that rows written to "more" stay byte-for-byte the same.